The weather icon and condition text are sometimes picked from the condition name instead of the weather id. When the id falls outside the known groups, a word like "rain" or "clear" in the condition string decides the result, so the same id can show different icons and labels depending on that text. The icon and label should depend on the weather id alone, with any unrecognised id shown as clouds.

Right now `group(condition, weatherId)` maps ids in 200–299, 300–399, 500–599, 600–699 and 700–799 to their groups, 800 to clear, and 801–809 to clouds. Every other id falls through to substring matching on the lowercased condition ("thunder", "drizzle", "rain", "snow", "mist"/"fog"/"haze", "clear"), with clouds as the last resort. That makes the outcome for an unrecognised id depend on free text whose wording the id range never guarantees, so identical ids can render differently. I'm dropping the name matching entirely and letting `group` take only the id: the explicit ranges and 800 stay as they are, and everything else, including 801–809, ids of 810 and above, 4xx, zero or negative values, returns CLOUDS. A null condition no longer matters at all.

`getIconResId` keeps its `condition` parameter so callers don't have to change, though it is now unused there. `WeatherTextMapper.getTextResId` calls `group` directly, so it needs the one-argument call too. Tests should pin the range boundaries (199, 200, 299, 300, 399, 400, 499, 500, 699, 700, 799, 800, 801, 809, 810), and check that an out-of-range id paired with a condition like "Rain" or "Clear" now yields clouds for both icon and text.